When a member turns on biometric sign-in and then signs in again with her password, the setting is lost: after that sign-in the remembered account no longer says biometrics are in use, so she has to turn it on again every time. A successful sign-in should end the sign-in that was in progress without forgetting the remembered account or its biometric choice, and still go on to the start screen. The end-to-end sign-in test should cover this: turn biometrics on, sign in again, and check that the member reaches the start screen with biometrics still on.

On success, `LoginPresenter.onLoginSucceeded` first calls `loginManager.clearAll()` and then `clearNotifications()`, and only after that saves account data. Its comment says session state and notifications are cleared before anything is saved. `clearAll()` on `AppBridge` does more than that, though. It calls `AccountHelper.removeAllAccounts`, which wipes every remembered account. Whatever was stored on the account before this sign-in is gone before the new data is written, and that includes the flag that biometric sign-in is on. That is why the choice does not survive a password sign-in.

The comment describes the real intent: end the sign-in that was in progress. So I'll add `clearSessionState()` to `AppBridge`. It only sets the pending request on `SecurePolicyHolder`'s login state to null and leaves remembered accounts alone. The presenter will call that in place of `clearAll()`. I'm keeping `clearAll()` as it is, because other callers, probably sign-out or reset paths, may really want every account removed. I still need to look at who else calls it.

I considered two other fixes. One is to keep `clearAll()` and write the biometric flag back afterwards. That would spread knowledge of account fields into the presenter and would still drop anything else the account holds. The other is to drop the clearing call entirely, but that would leave a stale pending request behind after a finished sign-in.

One thing still needs checking: the later "save account data" step has to keep `isBiometricUsed` when it writes the account, rather than replace the record with a fresh one. If it rebuilds the account from scratch, the flag would still be lost. The test will catch that.

For the test, I'll extend the existing remembered-member scenario in `SignInJobTest`. After Alice is remembered, she opens `CTBiometricActivity`, taps `turnOnBtn`, and `ShadowBiometricPrompt` reports a successful authentication. Then I assert that `AccountHelper.getLastAccount(app).isBiometricUsed()` is true. Next she opens the login screen, keeps remember-me on and signs in with her password. The test asserts that `MainTabActivity` starts and that the flag is still true. Turning biometrics on encrypts her password with a key from the device keystore, which Robolectric does not have. So the test registers a small `Provider` named "AndroidKeyStore". It offers an AES `KeyGenerator` that reads the alias from the `KeyGenParameterSpec`, and a `KeyStore` that keeps keys in memory by alias. It only needs the operations the biometric path uses; the rest do nothing, return null or false, or throw. I'll clear the started-activity queue before reopening the login screen, so the assertion sees the activity this sign-in starts.

The `signIn` helper currently idles the main looper once and expects a started login service right away. With biometrics on, the sign-in click probably does more work before it starts `LoginServiceE`, so a single idle may not be enough. I'll make the helper use the existing `waitUntil` until a started service shows up, then check its component as before. Because the test now leaves a remembered account and a registered provider behind, the `@After` method must remove all accounts and remove the "AndroidKeyStore" provider before closing the forward and stopping the office. Otherwise later tests would start with that state.